Device name patterns in the BLE properties break when they use regex escapes. Matching a name, or an OTA name, against a pattern like "ZX\d{3}" fails, because the pattern is upper-cased before it is compiled and \d becomes \D. Patterns should keep their escapes and still match without regard to case. A device advertised as "zx 123" should be recognised, and an OTA name like "ZX123o" should be too.

In findProperties and findPropertiesByOtaName, the name has its spaces removed and is upper-cased with Locale.ENGLISH. Each entry of bleNameRegex or otaNameRegex is then upper-cased too, compiled, and matched against the whole name. Upper-casing the pattern was meant to make the match case-insensitive, but it also rewrites escape letters: \d turns into \D, \w into \W, and \s into \S. Each of those flips to its opposite class, so a pattern like "ZX\d{3}" can never match "ZX123". Literal letters are only half the story; the escapes carry meaning that upper-casing destroys.

The fix is to leave the pattern text alone and compile it with RegexOption.IGNORE_CASE. I will still upper-case the name, since the kdoc describes that step, but with an ignore-case pattern it no longer matters for matching. The whole name must still match, the first match still wins, and the empty-name guard stays as it is. Both functions get the same one-line change, and the kdoc should now say the pattern ignores case so its escapes keep their meaning. A test should add "ZX\d{3}" to bleNameRegex and "ZX\d{3}\w" to otaNameRegex on one properties entry. It should then assert that "zx 123" and "ZX123o" return that same instance, and remove the patterns afterwards so other tests are unaffected.